If an app asks whether an interstitial or rewarded video ad is ready right after creating it, before the background load has actually started, the load can be lost and no "loaded" callback ever arrives. A readiness check should never cancel or break a load that is already queued. The ad should still load and report as usual. After an interstitial is shown and closed, a fresh adapter should also be in place for the next ad.

Today the interstitial wrapper's constructor and setLoadCallback assign a new adapter to mShowingAdapter and queue a runnable on the work thread. That runnable reads the field again when it runs. The reward wrapper does the same with mPeekedRewardVideoAdapter. If isReady is called before the work thread picks up the task and clears or replaces that field, the runnable loads whatever the field holds at that moment, which may be null or a different adapter. The load the caller started is then lost. The old comment even says the work thread reads the field when it runs, so the timing dependence is built in. I could stop isReady from touching the field, but that behaviour is probably there for a reason. The smaller fix is to capture the new adapter in a final local when it is created and let the runnable use only that local, for getPolyProxyCallback, getUnitId and the load call alike. The field is still assigned as before. I'll apply this in both wrappers and in both entry points of each.

The test needs to hold the work thread with a latch, create the ad, assert isReady is false, release the latch, run the looper, and expect exactly one "loaded" event. I'll write it for both ad types. In the existing show test I also want to pin that after display and close, mShowingAdapter is non-null and is not the same adapter that was shown. The test reads mShowingAdapter directly on the ad object, so where that field lives and whether the test package can see it still needs a look.